The dialog and activity code calls its suggestion and link helpers through short, meaningless class and method names, such as v.y and f.t.b.a.t0.a.x, that live in unrelated-looking packages. Nobody reading SuggestDialog, UpdateDialog, BaseActivity or the open-app click listener can tell what these calls do without opening the helpers. Give the helpers descriptive names in the app's own utility package so the callers read clearly.

In SuggestDialog, a helper picks the random layout index from 1 to 2 and the shared top-image and button style from 1 to 3, and another helper opens the ad url before the dialog dismisses. Both are called through v.y and f.t.b.a.t0.a.x. Those classes already carry doc comments saying what they do: a random int with both ends included, opening a url, opening a store page, listing installed packages, and reading the forced suggestion and stored lists. Their names just don't say so. I'm moving them into app.util as SuggestUtils and UrlUtils and giving each method a name that matches its comment. That is better than wrapping the old names, because wrappers would leave two names for the same thing.

Behaviour must not change. randomInt still includes both ends, openUrl keeps its intent flags, and openStore still falls back to the web store page. SuggestUtils can now use PrefsHelper from its own package without importing it. Every caller has to switch in the same step: UpdateDialog, BaseActivity and the Kotlin OpenAppClickListener. The Y helper, now decodeResponse, probably has callers in other files that also need updating. A test should check that randomInt(1, 3) only ever returns 1 through 3 and reaches both ends.